Our REST responder fragments pass a bare literal `1` as the HTTP method argument to `requestData`. Readers have to guess that this means GET, and the calls could quietly drift out of step with the service's method codes. Each call should state its HTTP method by name.

In the member-updates fragment, and in many sibling responder fragments, `requestData` is called with the integer `1` in the method slot, followed by accountKey, deviceToken and optional params. Nothing at the call site says what `1` means. I am inferring it is GET from how these fetch-style requests behave, but that needs confirming. The risk is that a later edit, or a renumbering inside the service, silently changes the verb.

`RestClientService.GET` already exists, and it is what I will pass, importing `RestClientService` where needed. I prefer that to a local constant in each fragment or in `RestClientResponderFragment`, because it keeps one source of truth next to the code that interprets the value. I still need to check that `GET` equals `1`, so behavior stays identical. I also need to sweep every remaining `requestData(..., 1, ...)` caller. A test could confirm that each fragment still issues a GET against its path.